The mod-list driver casts values to String and ModContainer where the declared types already supply them. These redundant casts add noise and likely trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour when opening the list or selecting a mod.

In `open` and `select`, the driver pulls the mod id from `request.getArgs().get(0)` and casts it to String. `selectForge` casts the result of `Loader.instance().getIndexedModList().get(modId)` to ModContainer. Since no other file changes, these calls probably already return generic types, `getArgs()` a list of strings and the indexed mod list a map from String to ModContainer. If so, the casts do nothing beyond cluttering the code and drawing "redundant cast" warnings. I drop all three and let the declared types carry the information.

Before relying on that, I still need to confirm both signatures are parameterised and not raw. With a raw list or map, taking the casts away would stop the file compiling rather than silently change anything. Runtime behaviour stays the same either way: a null lookup still gives null, and the `childOf:` fallback path is untouched. No new test is needed. A clean compile, plus the existing open and select flows still finding the requested mod, covers it.